The test driver can tap a news-list item by its title, but that is all it can do with it. A test cannot get at the item's view to check what it shows, such as the cover image Glide loads from the stub server. Tests need that row, already scrolled to and laid out, so they can check its rendered content directly.

Today `AppDriver.tap` finds the child of the RecyclerView whose `title` TextView matches. It scrolls to that item's position in `itemViews`, then idles the main looper in 50 ms steps until the item appears or the 5-second deadline passes. Then it calls `performClick` on it. The lookup and the click are joined, so a test that wants to look at the row's `image` drawable has nothing to call. I will split them. A new `laidOut(list, title)` does the scroll-and-wait and returns the View. `tap` becomes a one-line wrapper that clicks what `laidOut` returns, so current callers keep working. I prefer this to adding a second function that repeats the scroll/wait loop.

The `checkNotNull` failure message drops the adapter item count and the list size, since it is now shared by both uses. A planned Glide cover test will call `laidOut` again each time it polls. That matters because views get recycled, so holding on to a View across waits could end up reading a stale row. The test should check that the header and a plain item each show the centre colour of the PNG the server serves for them.